The first-session task panel no longer builds: it still uses the old first-session Task type, while the task rows and the rest of the onboarding code now use the shared Task from the tasks package. The panel should work with that shared Task, accept an onboarding state that may be empty, and keep opening a tapped task and collapsing once everything is done.

Right now TaskPanel imports Task from app.firstsession.task and takes tasksProgressLoad as a State<NetworkResult<OnBoardingStateResponse>>, plus onItemClick and onHide. It hands each row an onItemClick argument, but FirstSessionTaskView now takes a tasks.Task with its icon, title and description, and names its callback onClick. The panel therefore no longer matches the row it renders or the Task its callers pass around. The fix is to switch the import to tasks.Task and pass the row's click through onClick. I don't want to wrap or convert between two Task types, because the shared interface already carries everything the row reads. While I'm changing the signature I'm also renaming the parameters to onboardingData, onTaskItemClick and onCollapseClick, which say what each one is for.

I'm widening the load's value to OnBoardingStateResponse?, so a successful load with no body still reaches the success content. That should be fine because Task.progress treats a null new state as a count of 0. The ResultContent helper is generic over T, so the nullable type goes straight through it. Loading still draws one placeholder per entry in userType.tasks. The branch where nothing is left to do, which per the existing comment also covers an empty task list, now calls onCollapseClick. Every caller of TaskPanel probably needs updating for the new parameter names and the nullable state. A test should pin down three things: tapping a row calls onTaskItemClick with that task, the finished or empty case calls onCollapseClick, and a null state shows zero progress without crashing.